Click handling across the app's screens still goes through the project's own `setOnClickListenerCalled` helper rather than the standard Android `setOnClickListener`. This includes the home screen, popups, password recovery, orders, bonus and time-pay screens, the scanner and payment choice. The helper adds a layer of indirection every screen depends on, and it is written two ways: as an extension call and through a `ViewClickBinder` alias. Every screen should register clicks with the platform's own listener API, and each tap should still lead exactly where it leads today. That makes click wiring uniform and easier to read.

In the home fragment, every clickable view is wired through `setOnClickListenerCalled`, imported from `it.galnemex.q8.ext`. That covers the locator card, the stars-history link, the wallet background, the barcode image, the add-loyalty icon and each partner card. The other fragments do the same, either as an extension call with a listener object such as `RecoverPwdSubmitClickListener(this)` or with a lambda. The popup dialog calls it through an import alias, `ViewClickBinder as ClickUtils`, passing the view as the first argument. The bodies of these handlers are the real behaviour, and I want to keep all of them unchanged.

I am switching each call site to the view's own `setOnClickListener`. Lambdas become SAM-converted `View.OnClickListener`s, and the existing listener objects can be passed straight in, since they are presumably already `View.OnClickListener` implementations. The popup's two calls change from the static-style form to a plain method call on the found `ImageView`. Null-safe calls such as `findViewById<AppCompatButton>(...)?.` and `view?.findViewById(...)?.` stay as they are. Once a file has no remaining use, its helper import goes. I prefer one mechanical, consistent substitution everywhere over keeping a mix of the extension form and the `ClickUtils` form.

The risk is whatever the helper did on top of registering the listener. If it throttled repeated taps or logged something, that stops with the switch. I still need to read its implementation before going ahead. The barcode handler makes this concrete: its comment says each tap toggles the overlay, so with the plain listener every tap flips `viewBarcodeBackground` between `VISIBLE` and `GONE`. The locator card reads `lastType` when it is clicked, not when the listener is set, and a lambda passed to `setOnClickListener` keeps that timing.

Many more screens than the ones I am editing here probably call the helper. I should search the project for both `setOnClickListenerCalled` and `ViewClickBinder` and convert every caller. After that I can decide whether the extension file can be deleted outright. I also need to check that none of the listener classes, for example `UrlClickListener` or `DisclaimerExpandListener`, depend on a type that only the helper accepted.

Tests should pin down that each view still triggers its action: the movements navigation, `openRechargeWallet`, `goToAccess`, `manager.openPartner`, and the geo-missing modal for `PERMISSION` and `SETTINGS`. Two taps on the barcode should return the overlay to its starting visibility. The popup image should open its link only when the popup has a url, and the close icon should dismiss the popup. On the scanner, the CTA should open the card-code modal, and the flash icon should toggle the flash.